FileBitmapResource no longer builds: its asset and resource branches call a BitmapUtil bitmap loader that the utility class does not provide. Those branches should decode the named image from the assets folder through the utility class, so background choosers can show these images again.

Right now the RES and ASSERT branches of FileBitmapResource hand `callback.onImageLoadFinish` the result of `BitmapUtil.loadBitmap(getResources(), imageFileName)`. The BitmapUtil being introduced only has `loadAssetBitmap(Resources, String)`. That method opens the path through the asset manager, decodes it, and returns null when the file is missing or unreadable. So the call has nothing to bind to. I retarget both branches to `loadAssetBitmap` and keep the arguments. ImageResource's own decode already sends asset-type names through the same method, so both readers behave the same way. The CACHE branch and its `decodeSampled` path stay as they are.

Two points need a later look. First, ImageResource treats RES as a drawable name and looks it up with `getIdentifier`, but here RES is still read as an asset path. Second, a null bitmap now reaches `onImageLoadFinish` rather than the failure callback. A test should check that an ASSERT image loads from assets and that a missing name reports null rather than throwing.